The coin upgrader's upgrade button only works when the player holds exactly 64 of a coin. With more than 64 copper, silver or gold coins, pressing it does nothing. It should upgrade whenever the player has at least 64 coins of a tier.

The procedure loops over the first three entries of `coins`. For each one it calls `ContainerHelper.clearOrCountMatchingItems` with simulate set to true to count matching items in the player's inventory, and it compares the result to 64 with strict equality. In simulate mode that helper probably reports the full matching count rather than capping it at the max argument, so a player holding 65 or 128 copper coins gets a number above 64. The equality check then fails and the button silently does nothing.

The fix is to accept any count of at least 64. The real removal call, with simulate false, already passes 64 as the limit, so it still takes only 64 coins and places one coin of the next tier. Any extra coins stay in the inventory. Exactly 64 keeps working. The early `return` still upgrades only the first eligible tier per click. A test should give the player more than 64 copper coins spread across stacks and check that exactly 64 are removed, the rest remain, and one silver coin is added.